When a user sends feedback whose subject or message contains characters such as "?", "/" or "#", what reaches the backend does not match what was typed. Feedback like "Map speed?" with the message "The map is slow / stuck at #2" should arrive exactly as entered, so support sees the user's actual words. The form test should cover this.

The feedback test in AccountFormsTest types only plain words: the subject "Map speed" and the message "The map is slow". So it cannot catch a form that mangles special characters on the way out. My guess is that the Feedbackform request puts the subject and message into a URL or form body without encoding them. Then "#" would cut off the rest, "?" would open a second query, and "/" could change the path. I still need to check how the request is actually built. The proper fix is to encode each field where the request is made. Stripping or escaping characters by hand in the form would be wrong, because the backend must get the exact text.

The test keeps its current order. The first tap, with no subject, must still show "Please enter the subject" and send nothing. After the subject is filled in, it waits for the feedback entry and the thanks dialog. Then it checks that the stored list holds the email, the name, ASHA, "Map speed?" and "The map is slow / stuck at #2" exactly. A "?" in the subject and "/" and "#" in the message cover the three likely ways the text could break.